In the recycler setup of the Brazil deposit screen, the two local item-animator variables are named `animator1` and `animator2`, which says nothing about which grid each belongs to. Give them names that match their recyclers so the anti-flicker setup reads clearly and is easy to maintain. Behaviour must not change.

The setup method configures two recyclers, `channelRecycler` and `secondChannelRecycler`. For each one it casts the item animator to `SimpleItemAnimator`, checks it for null, and turns off change animations to stop flicker when items rebind. The locals holding those animators are called `animator1` and `animator2`. That numbering is arbitrary, and since the two blocks are nearly identical, it is easy to mix them up when reading or editing. I'm renaming them to `channelAnimator` and `secondChannelAnimator`, which matches the existing `channelAdapter` and `secondChannelAdapter` names.

This is a pure rename of method-local variables. The casts, null checks and `setSupportsChangeAnimations(false)` calls stay the same, and nothing outside the method can refer to these locals. I considered pulling the repeated pattern into a helper, but that is a larger change than this readability fix calls for. Because behaviour is unchanged, no new test is needed beyond checking that the file compiles. Other files being touched in the same effort is probably unrelated to these locals.